The export dialog currently offers an "include background" option that does not fit this exporter. Users need an option to choose whether MMS messages go into the export. That checkbox must also lock while an export runs, like the other controls, so options cannot change mid-export.

Right now, once the export dialog is shown, the callback pulls includeBackgroundCheckbox out of ExportDialogBinding. It puts that checkbox, the recycle-bin checkbox and the positive and negative buttons (IDs -1 and -2) into the toDisable array. The code then disables those four controls and dims them to 0.6 alpha during the export. The need is to swap the background option for an MMS option. The dialog layout probably changes elsewhere, so the binding field becomes exportMmsCheckbox, and this callback has to reference the new field or it will not compile.

I am keeping the existing disable loop and only replacing the first element of the array. The count stays at four, so the comment's bound of 4 still matches the array length. The export logic that reads the checkbox state, and any stored preference behind it, probably also needs updating, and I still need to check that. A test should pin down that all four controls, now including the MMS checkbox, are disabled and dimmed while the export runs.